The home screen's Compose code no longer builds. Several call sites pass named arguments that no longer match the parameters of the composables they call: the bottom sheet dialog, its text fields and option rows, the empty-videos screen, the video list, and the home screen layout itself as called from the fragment. Other screens have the same kind of mismatch. Each call should use the parameter names its composable declares, and nothing should change at runtime. That means the same callbacks fire, the same labels and icons appear, and selection mode behaves as it does now.

Today `ScreenLayout` declares parameters such as `isPremiumUser`, `loading`, `videos`, `toggleBottomSheet`, `dismissVideoCreation`, `openGallery`, `openCamera`, `handleNavigation` and `createVideo`, and its body refers to them by those names. `HomeFragment`, though, calls it with `premiumUser`, `isLoading`, `swingVideos`, `onNewRecordingChange`, `onGalleryClick` and so on. Inside `ScreenLayout` the same thing happens one level down. It calls `BottomSheetDialogContent` with `close`, the text fields with `labelString` and `text`, `BottomSheetContentRow` with `drawable`, `title` and `contentDescription`, `EmptyVideosScreen` with `isFreeUser` and the two `add...Clicked` callbacks, and `VideoListScreen` with `videoClicked`, `editMode` and `enterEditModeClicked`. `VideoListScreen`'s own body already reads `toggleSelection`, `inSelectionMode` and `enableSelectionMode`, so that declaration settles which names are current. For the other callees I still need to open each declaration to confirm its exact names, which are probably `closeDialog`, `label`/`value`, `icon`/`text`/`iconDescription` and `showLimitText`/`handleGallery`/`handleCamera`.

The cause is that declarations and call sites have drifted apart. I'm fixing the call sites rather than renaming the declarations back, because the declarations are the shared API. `VideoListScreen`'s implementation is already written against the new names, and `ScreenLayout`'s body uses its own current names throughout. Reverting the declarations would mean touching more code and spreading the inconsistency further.

The main risk is a mapping that compiles but is wrong, since named arguments accept any matching type. `text` is the trap here: on the text fields it used to carry the value and now has to become `value`, while on `BottomSheetContentRow` the old `title` becomes `text`. The existing lambda bodies need to stay as they are. That covers `toggleBottomSheet(false)` before `openCamera`/`openGallery`, the dialog close choosing `dismissVideoCreation()` when `newRecordingDialog` is set, and the replace-not-mutate update of `selectedVideos`. `showLimitText` must still receive `!isPremiumUser`, not the inverted value. The trailing content lambda of `BottomSheetDialogContent` stays untouched.

Outside this file, `HomeFragment` needs its arguments renamed to match `ScreenLayout`. `VideoListScreen`'s call to `VideoItem` and `CollapsedVideoElement`'s thumbnail call need the same treatment. The account and subscription screens need their rows, tabs and background parameters fixed too, and there `isAndroidSubscription` and `isDowngrade` are now read as properties instead of called. I'll build the whole module afterwards, because other mismatches probably exist in files I haven't opened yet.

The build passing is the first check, but it won't catch a swapped argument of the same type. A UI test should pin the behaviour down. Tapping "Open Camera" or "Open Gallery" should close the sheet and invoke the matching callback. The empty state should show the limit text only for non-premium users. A long press should enter selection mode, and after that taps should toggle selection, not navigate. The dialog close should call the dismissal path while a new recording is pending.